When I rename a movie while I'm looking at a custom group or at Favourites, the new name shows up only for a moment. After I leave and come back, the group or favourites list shows the old name again. Global search also keeps the old name after a rename. It keeps listing a movie I've hidden too. Renames and hides should stick everywhere the movie appears: custom groups, favourites and search.

Right now `renameMovie` writes the new name into the per-playlist names preferences under `NAME_` plus `movieKey(movie)`. It then patches `currentDisplayedMovies` and `currentCategoryMoviesCache` in memory. That is enough for normal categories, which probably apply the stored names when they load. A custom group and the favourites, though, are read back from their own stored lists of `VodStreamModel`, and those lists still hold the old `name`. So once the view reloads, the old name comes back. Search goes through `globalMoviesRamCache`, which was built before the rename and never rebuilt. `hideMovie` has the same stale-cache problem, because the hidden movie stays in that cache.

When the current category starts with `CUSTOM_`, I'll map over the group's stored list, copy the matching `stream_id` with the new name, and save it through `saveCustomGroupMovies`. When it is `FAV_MOVIES_ID`, I'll do the same with `getFavorites()` and write it back under `FAV_MOVIES`. A movie can also sit in a favourites list or a custom group other than the one on screen. That copy keeps its stored name, and whether the names preferences cover it there still needs a look. In both rename and hide I'll set `globalMoviesRamCache` to null so it gets built again, rather than editing it in place. SeriesActivity has the same code paths and needs the same fix. A test should rename inside a custom group and inside favourites, reload, and expect the new name. It should also check that search shows renamed names and leaves out hidden movies.